GameScreen, like several other screens, passes bare integers wherever a font style or an alignment anchor is expected. Examples are a 0 for the status text font, a 1 for centred menu and dialog text, and a 4 for the restart entry. Anyone reading these calls has to remember what each number means in the MIDP Graphics and Font APIs. That makes layout code hard to review and easy to get wrong. I want these arguments to read as the named platform constants, so their intent is obvious. Rendering must stay exactly the same.

In GameScreen the status TextRenderer is built with TextRenderer.iconFont and a literal 0 as its style. The game menu TextBlock in enter() gets a trailing 1 as its alignment. The restart TextBlock ends with 4. Each dialog line becomes a BufferedTextBlock, also ending with 1. In MIDP, Font.STYLE_PLAIN is 0, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So these numbers are the standard constants spelled out, and the code does not say which one it means. The same habit appears in the other screens: Pad gets 2, which is VCENTER, and setPosition and alignment get 17, which is TOP|HCENTER. I am converting those in step so the whole codebase reads the same way.

I am using the existing javax.microedition.lcdui constants rather than defining project-level aliases. Those constants are what the values already mean. They are compile-time constants, so the generated behaviour cannot change. Graphics is already imported in GameScreen, so only a Font import is needed there. I have to be careful with the 1 passed as TextBlock's alignment. Because it is HCENTER, I am assuming TextBlock treats that parameter as a Graphics anchor. That needs a quick look at TextBlock and BufferedTextBlock before I commit to it. If the parameter meant something else, a renamed constant would mislead readers. The same check applies to the style argument TextRenderer takes.

Each substitution has the same numeric value, so nothing visible should change. I am leaving the listener arguments such as setListener(this, 1) as they are. Those 1s are not anchors, and converting them would be wrong. For testing, the game menu header and dialog lines should still render centred, the restart entry left-aligned, and the status text plain, compared against current screenshots.